The dialog class in com.veltenex.ui.control is named LoadingDialog2. The name is misleading, because the class is really a non-cancelable, untitled popup with a transparent background around a caller-supplied view, used for confirmations and error messages. It should have a name that says what it is, so callers and readers are not misled.

In this file, SpamInvitationCancelListener keeps a LoadingDialog2 and the SpamInvitationPopupTask that owns it. Its constructor takes both. Cancel only closes the dialog, so the spam reminder can come back later. The class it refers to holds a PopupDialog, removes the title and makes the window background transparent. Nothing about it is tied to loading, so the name LoadingDialog2 misleads anyone who meets it in a listener like this one.

I'm renaming the class and leaving its behaviour alone. Every user has to follow in the same step, or the build breaks. That includes this listener's import, its field and its constructor parameter, plus SpamInvitationPopupTask, the confirm listener, the logout listeners and the club and settings views. I'll search the project for any remaining references to the old name, and probably in layouts or resources as well. No runtime test is needed beyond a clean compile and checking that the popups still show and close.